The chat thread's fields have names that do not match what they hold, so the chat code and its tests are hard to read. The per-chat message buffer is called `session`. The switchboard connection state is called `dataStates`. The buffer's active flag is `firstIndex`, and the contact picture id is stored in `pendingText`. Several auth and cookie fields are named just as loosely. The fields should be named for their real roles, and the chat tests should read the same way. Behaviour must stay exactly as it is: typing status, window switching, timeouts, rejoining and file transfers.

Today each chat runs in an MsnSocketThread. It keeps its message buffer in a field named `session` and tracks the switchboard connection in an int named `dataStates`. From AppController I can read the meaning of those values. At 0 a send triggers `sendSwitchboardRequest()` and sets the field to 1. At 2 text goes straight out via `sendPlainText` or `receiveEmoticon`. So the field is plainly the switchboard state. `session` is confusing too, because AppController already has a `session` that owns `chatView` and its own `chatBuffer`. In the tests that makes `chat().session` read as if it were the controller session.

Other fields mislead in the same way. `firstIndex` on MessageBuffer is documented as marking the switchboard session active: `sendOut()` only sends OUT while it is 2, and `disconnect()` resets it to 0. That is a connection state, not an index. `pendingText` actually holds the contact picture id, which SmileyIcons hands to `downloadPicture`. The tokens 5 and 2 pulled from authInfo are stored as `authUser` and `authPass`, but they are the ring cookie and ring session id. `displayName` is assigned the switchboard cookie. The boolean named `connected` probably tracks whether the picture has been requested, though I should confirm its uses before naming it `pictureRequested`.

I am renaming rather than wrapping the fields in accessors or adding enum-like constants. The classes work on package-private fields directly, so a straight rename keeps the change mechanical and behaviour-neutral. Introducing constants for 0/1/2 would be a separate change, and it would widen the risk. Since every rename has to compile across all users, the compiler will catch any I miss.

This file is the chat test, and here I only update the references. The typing test waits on `chat().chatBuffer.statusText` becoming "Typing..". It then checks that the text contains "hello alice\n" and that the status is back to " ". The window-switching test asserts that `SmileyIcons.modelOf(session.chatView)` is the same object as `chat().chatBuffer`. The timeout test expects `switchboardState` to be 0 after BYE, and the rejoin test waits for it to reach 2. The file-transfer tests take `chat().chatBuffer` as their MessageBuffer. Assertions, values and waits stay identical, so any failure afterward points to a rename slip rather than a behaviour change.

Other users need the same update. AppController reads `switchboardState` and `connectionState`, and it assigns `friendClass.switchboardCookie`. SignInTest asserts `chatBuffer.connectionState` is 2. SmileyIcons reads `pictureId`, and it also moves from `footerText` to `contactStatus`. MessageBuffer itself has to declare the new names. Any code reading `pendingText` or `firstIndex` for other purposes still needs a look, so that I don't rename a field with a second meaning. I also need to watch local variables named `switchboardCookie`, such as the one in AppController that is assigned to the field. With the `friendClass.` qualifier that case is fine.

The existing suite is the right check. If ChatTest and SignInTest pass unchanged apart from names, that pins the states down. After sign-in the buffer is at 2, typing status arrives and clears, window switching keeps the chat's buffer as the view model, a timeout drops the switchboard to 0, and a rejoin brings it to 2. The file transfers still arrive in the chat buffer.